When a course fails to load on the listener screen (for example, an unknown curriculum ID that produces the "课程不存在" toast), a logged-in user who taps "join study" should not get any purchase flow. Today the tap goes ahead anyway. It should do nothing until course details exist.

In ListenerActivity's join-study click handling, a logged-in user (GlobalConsts.loginInfo non-null) goes straight into the purchase path. The code comments say that path shows a dialog with the price divided by 100. When the course detail request fails, courseDetails stays null. The handler does not check for that, so it probably either dereferences null or opens a pay dialog with no data. The smallest fix is to return early inside the logged-in branch when courseDetails is null. The logged-out branch still sends the user to login, and onActivityResult reloads the course after a successful login. Disabling the button on load failure would also work, but that means tracking view state in more places, while a guard at the point of use covers every path.

The test should log in and open the activity with a nonexistent ID such as C999. It should wait for the "课程不存在" toast, tap tvJoinStudy, and then assert that no PayCourseDialog is showing.